After a successful FDMS configuration validation, the readiness check still builds its Ready state from the device-state row it read before validation ran. Any updates the validation writes are missed, so callers see stale device data. Readiness should reflect the device state as it is after validation succeeds.

At the start, GetFdmsReadinessUseCase reads deviceStateDao.getFirst() once into an immutable local and returns early if it is null. Later it calls validateFdmsConfigurationUseCase.validate(). On Success, control falls through to the tax check and the Ready result, and both still use that first snapshot. The log line itself says the device state "will be updated", so validation probably writes to the row, and the earlier read is stale by then.

I'll make the local mutable and read it again in the Success branch. If the second read unexpectedly returns null, I keep the earlier value with ?: deviceState, which keeps the non-null type and avoids a new failure path. The Failure branch and the first null check stay as they are. A test should stub getFirst to return one row before validation and a changed row after, then assert that the Ready state carries the changed values. A second test should cover the fallback when the second read is null.